The tab "Messwerte" of the MZB sample shows the taxa counts, individuals per m² and the sample's sum read-only, because counts are meant to be edited only through the taxa edit reached from the sample. Today only the count column is checked as non-editable. Users should not be able to edit any column of a value row from that tab, and should not be able to delete or add value rows there either. Otherwise the computed individuals and the sample's sum can drift out of step with the rows.

The existing test in ProbeModelTest opens the taxa edit from the sample and changes a count there. It then checks that the sample's IDV_SUM_GESAMT and the tab's INDIVIDUEN pick up the new value. It also asks the tab's JTable whether the single MESSWERT cell of the shown row is editable. That check is too narrow. The tab should take no edit at all, so I want to check every column of the row. I convert the model row to a view row once and test isCellEditable across all getColumnCount() columns. That way a reordered column cannot slip through.

Row structure matters as much as cell edits. So inside the same EDT block I select the shown row and click the tab's "Löschen", then "Neu", then "Speichern" through TestHost.button. After leaving the EDT I read MW_NR from PERLA_MESSWERT for PROB_NR 28400, ordered. It must still be exactly 28401 and 28402: nothing deleted, nothing inserted. The order of the clicks is deliberate. Delete goes first, on the selected row, because that is the one most likely to hit the database. New and save follow, to catch a blank row that would otherwise be written. Probably the tab has to disable or suppress these commands for this view, and that code still needs a look. If TestHost.button fails when a button is missing, the tab still has to show the buttons in some form for the test to run as written. I need to confirm that.

The assertion on INDIVIDUEN for 28401 in the database stays, as do the checks of the sum of 30 and the shown 20. The test now pins all of it: counts change only through the sample's taxa edit, and the values tab is fully read-only, both for cells and for rows.